The summary dialog's click listener still calls fragment methods through short, unclear names: `i()` for the host activity and `M(false, false)` for closing. The rest of the dialog code uses the standard fragment API. It should do the same, so the listener is readable and consistent with its siblings.

Right now the listener branches on an index. Index 0 checks `fragment.i()` for null and casts it to `SimulationGameActivity`. It sets `simulationRunning` to true and calls `restartGame(false)`. Then it shows an ad through the application and opens the settings dialog. Index 1 calls `M(false, false)`. Any other index shows the exit dialog if the activity is present. The sibling listeners for game-lost, simulation settings and settings are moving to `getActivity()`, `requireContext()` and `dismiss()`. This file should match them.

I'll replace `i()` with `getActivity()` and treat `M(false, false)` as the plain close, so it becomes `dismiss()`. That matches the other listeners. The control flow stays the same: the null checks, the restart-before-ad order, and index 0 not closing the fragment. The comment about index 0 still names M, so I'll leave it alone or reword it only lightly.

A test should check three things. Index 1 dismisses the dialog. Index 0 with a live activity restarts the game, then shows the ad and the settings dialog, and does not dismiss. Any other index with no activity does nothing.